When the widget asks the server for a user's statuses and identities and the user logs out before the replies arrive, the late replies still write the old user's data into storage and redraw the widget. A logout should stick: replies that come back after it must change nothing and leave the widget alone.

Today both asynchronous callbacks in UpdateStatusBroadcastReceiver build a fresh UserManager and write straight into it. The pbxs reply calls updateStatus and the identities reply calls updateUserIdentity, and each then calls updateWidget on the application context. The fresh manager is there so one reply does not overwrite what the other stored. But nothing checks whether anyone is still logged in. If the user logs out while the requests are in flight, the late replies write status or identity data for a user who is gone and trigger a redraw. That probably brings back stale state after the logout.

I want to keep the fresh-manager approach and add one guard inside it. If the fresh manager's currentUser is null, the callback skips both the store and the widget redraw. I check on the fresh instance, not on one captured earlier, because only a fresh read reflects a logout that happened while the request was pending. The test should hold both replies on the server, log out, then let the replies arrive and assert the user is still null afterward.